The QR-code request in Mytwo_code hard-codes its operation code 202 in the "cd" field, and other profile screens hard-code codes such as 301, 303, 305, 306 and 10 the same way. We want every one of these requests to take its code from one shared definition, so the values stay consistent and readable.

Right now Mytwo_code builds a JSON body with "oi" set to a fresh UUID, which doubles as the CallMessageRequest message id, and "cd" set to the literal Integer.valueOf(202). Mytwo_Dimensionalcode does the same thing, and the profile screens write 303, 301, 305, 306 and 10 as bare numbers. Nothing ties those numbers to a meaning, so a code that changes on the server side would have to be tracked down screen by screen. I'll put named constants in MessageTradeCode, next to MessageType in the im.client package, and reference them from each call site. For this file that means importing it and using UPQRCODE in place of 202.

The constant has to keep the value 202. Otherwise the server gets a different code, because nothing else in the request changes: the "oi" handling, the message id and the request object all stay the same. Wrapping it in Integer.valueOf keeps the boxed value identical. The other files need the same swap with UPDATEHEAD, UPDATEPROFILEINFO, UPDATENICKNAME, UPDATENICKNAME_NOTICE and UPDATEREMARK. A test should pin each constant to its old number, 202 among them.